Advert token requests are rejected on devices whose clock differs from the server's, because the signature uses the device time. Destroying either token service while a request is in flight also goes wrong. Tokens should be signed with the server's time and still be taken after destroy.

AdvertTokenService already fetches the server timestamp first; its failure callback says run() re-enters getTimestamp. The token request then ignores that value. It takes System.currentTimeMillis(), computes AuthUtil.getAuthSign from it, and sends that in the TokenRequest. A device an hour off gets a signature the server probably rejects. I'll drop the local clock read and sign with the timestamp the server returned. I won't try to correct the device clock locally.

The callbacks also call mHandler.postDelayed on failure, and on success they schedule a refresh from getExpires. If destroy has already cleared mHandler, which still needs a look, a late response fails. Rather than cancel the request, I'll let the success path still store the token and set it valid, and only guard retries and refresh scheduling with mHandler != null. UserTokenService has the same pattern and needs the same guards.

The test sets stubserver.clock_offset to 3600000 and clears it in a finally block. It starts the service, destroys it at once, and awaits isTokenValid(). That pins both the signing time and token delivery after destroy. UserAccountTest gets a matching test without the offset.